The socket client does not build against the io.socket.client library that the SDK now uses. Its imports point at a socketio package, and the reconnect listeners reach the manager through manager(). Its emit override also no longer matches the interface it implements: message values and the callback's error should both be nullable. We want it to compile and keep working against that library, with signatures that agree with the rest of the SDK's nullability cleanup.

Right now the client imports AnalyticsComponent, ButtonType, CheckoutEvent and ShowMessageEvent from a socketio package. It registers "reconnect_failed" and "reconnect_attempt" on socket.manager(). Its emit takes a Map<String, Any>? and a callback of (Exception, String). I point those imports at io.socket.client's Ack, Socket, IO and IO.Options, and I keep the current local names as import aliases. The names are unclear, but keeping them means nothing else in the file needs renaming, which keeps the change small. With this client the manager is reached through io(), so both reconnect registrations move to socket.io().on(...). The handlers themselves stay as they are, including reading the attempt number with event[0] as? Int.

For emit, the override has to match what its interface now declares, so that still needs a look. Message values become Any? and the callback's exception becomes Exception?, since a successful emit has no error to report. The null-message fallback stays: a null msg is still sent as an empty JSON object. The empty map now gets an explicit mapOf<String, Any?>() so both branches have the same type. This is the same kind of cleanup other parts of the SDK are getting, such as the nullable chat listener and the nullable push parse results, so callers that pass maps with null values should now be accepted. Tests should check three things: a null msg emits {}, a map containing a null value is accepted and sent, and a reconnect_failed event from the manager reports SocketConnectionStatus.Disconnected to the delegate.